The base class for every undoable sheet edit is named NumberFormatAction. Yet it also backs cell content changes, cut and paste, merges, row and column resizes and composite actions. The misleading name confuses anyone reading the undo code. It should carry a name that matches its general role, with no change in behaviour.

In SheetDocument, clearSelectedCells gathers clear actions into a List<NumberFormatAction>, wraps them with ActionsFactory.createComplexAction and performs the result. notifyUndoRedoStateChanged passes a NumberFormatAction to each ActionListener. The same type runs through ActionsFactory (performAction, createCellContentChangeAction, createComplexAction, createFillAction), ClipboardActions, ReplaceController, HeaderControl's resize, and the MergeCellsAction and UnmergeCellsAction subclasses. Only a small part of that use is about number formats, so the name describes one caller rather than the class. I considered adding a separate general type and keeping NumberFormatAction for formats. That would split one hierarchy in two for no behavioural reason. A plain rename to SheetEditAction is cleaner.

This is purely mechanical. Every import, field type, method signature and subclass has to switch over together, including the ActionListener default method and QSBaseToolboxControl's override, which must keep matching signatures. Otherwise the override fails to compile. A compile is the main check, along with a quick undo/redo run over clear, paste and merge to confirm nothing shifts.